The call screen builds its listeners and helpers from five small classes whose names only say where they are used inside BaseCallActivity, such as "KeyListenerClosure" or "PlayRingBackClosure". A reader has to open each one to learn what it does: send a DTMF key, react to call state changes, reapply the speaker setting, loop the ringback tone, or lay out a grid that doesn't scroll. These classes should have names that say what they do, so the call code reads plainly. Behaviour must not change.

In BaseCallActivity every collaborator is named after the place it came from. keyListener points at an object that sends the first character of a key as DTMF on the current call. initCoreListener makes a BaseCoreListener that takes the activity and handles call state changes. initRecyclerButtons uses a GridLayoutManager subclass whose canScrollVertically always returns false. The ringback player's completion listener posts a restart of the player 3500 ms later. speakerListener reacts when the call reaches StreamsRunning. The names say nothing about any of this.

I'll rename each one after its job: SendDtmfKey, CallScreenStateListener, NonScrollingGridLayoutManager, RingBackLooper and SpeakerReapplyListener. I'll keep every constructor signature and body as it is, so only the names change at each use site. The grid manager still takes the activity and the span count as well as the context and column count. That extra activity parameter looks odd, but removing it goes beyond a rename, so I'll leave it. I won't inline these as lambdas again, because having them as separate types is what makes them usable elsewhere.

Everything stays in the chapters.calls package. SendDtmfKey stays internal and the others keep their visibility. I still need to search the project for any other reference to the old names, such as other activities, tests, or proguard or keep rules, because anything that names them as strings would break without a compile error. Since behaviour is unchanged, the existing call-screen tests should pass as they are. If a test is worth adding, it should check that a keypad press calls sendDtmf with the first character and that the grid manager refuses vertical scrolling.